The live room activity no longer exposes a dedicated envelope dialog field, a room details object or an audience info holder, so the chat view's red-envelope popup and viewer-count update no longer line up with it. The chat view should keep showing the envelope dialog and the combined viewer count against the activity's current state.

Right now, when an envelope message arrives and the host activity is not destroyed, LiveChatView builds an EnvelopeDialog from the activity's roomDetails, stores it in activity.envelopeDialog and shows it. The viewer-count path adds the page's blueCount to activity.audienceInfo.baseCount and posts a ViewerCountUpdater on the UI thread. The activity now keeps its shown dialog in a general overlayDialog slot and exposes a dialogHeight value. The base count appears to be kept in an int named retryCount, which is an unclear name for that value. So these two call sites have to follow.

I am keeping the ImageHelper.isActivityDestroyed guard and the runOnUiThread dispatch exactly as they are, and only retargeting the fields. EnvelopeDialog's constructor must now take dialogHeight in place of the room details, so its signature needs matching changes. I still need to check that other users of the removed fields move too. I also want to confirm that retryCount really holds the base count the comment describes. A test should check that 120 from the page plus a base of 30 still displays 150, and that the envelope dialog is stored in overlayDialog and shown.